Screen-configuration entries are validated through a scatter of differently named AppUtils helpers, including isDisplayableList, isDisplayableButton, isAvailable and isValidNotice. Each screen decides visibility with its own name for what looks like the same check. One uniform validity check is wanted, so callers read alike and stay easy to maintain.

In the service list screen, each list entry's web-link view is set to GONE when AppUtils.isDisplayableList(deta) fails. A counter m goes up for each button that fails AppUtils.isDisplayableButton(btton), and the loop breaks once m equals the size of deta.getButtonList(). Other screens do the same kind of check under isAvailable or isValidNotice. I am collapsing these into one overloaded AppUtils.isValid, picking the overload by argument type. That keeps every call site a straight rename rather than adding wrappers or type checks in each activity. What I need to confirm is that every overload of isValid behaves exactly like the helper it replaces, including how it handles null.

The visibility logic and the hidden-button counting stay as they are. Other activities switch to isValid too, and unrelated helpers such as toEventLabel and isOpenBlocked get new names at the same time. Tests should pin down that each isValid overload returns the same results the old helpers did: for null, for an unavailable entry and for a valid entry. In particular, the web link should hide and the button count should be unchanged.